A TipsDialog built through the second builder method, the one that fills in a default OK button text from the fail string resource, never calls the dismiss listener set on the builder. Callers who rely on being told when the tips dialog closes get no callback. That path should honor the listener as build() already does.

In the builder, build() creates a TipsDialog, hands it the builder, and then registers onDismissListener on the dialog. The comment there says this is the only place the listener gets registered. The second factory near the end of the builder also creates a TipsDialog and calls setBuilder(this). It sets a default okButtonText when none is given, but it never passes onDismissListener along. So a listener set on the builder is silently dropped for dialogs made that way. The likely cause is that the second path was copied from build() before the listener line existed.

The smallest fix is to call setOnDismissListener in the second factory too, right after setBuilder. I could have that path delegate to build() instead, but I'll keep the two separate for now and only reword the existing comment to say the listener is bound at build time. A test should check that the listener fires on dismiss for both build paths, and that a null listener still works.